The date-search screen works, but its setup code is confusing to read. The local Calendar for the default selection has the same name as the field that holds the chosen range's end. So the selection listener has to reach the field through a fully qualified outer-instance reference, and a comment explains why. The Calendar used as the picker's upper bound is named as if it were a year ahead, when it is only one day ahead. The code should be renamed so that each name matches what it holds, with no change in what the screen does.

In onCreate, a Calendar named endDate is moved back seven days and cleared to midnight. It seeds the startDate field and is passed to withSelectedDate. A second Calendar, nextYear, is moved forward by a single day and becomes lastDate, the picker's upper bound. The anonymous OnDateSelectedListener then maintains the startDate and endDate fields. Because the local Calendar is also called endDate, every use of the field inside the listener is written SearchByDate.this.endDate, and a comment explains the shadowing.

The cause is plain naming. The local never ends anything. It is the default single-day selection, and the field endDate deliberately stays null at start-up. A reader who meets endDate in onCreate and then in the listener has to stop and work out which one is meant. nextYear is wrong outright: it is advanced by Calendar.DATE by 1, so it is tomorrow. I will rename the locals to defaultDate and tomorrow. I will not rename the field, because it is used throughout the class and its name already fits the range-selection logic.

Once the local is renamed, the qualification in the listener is no longer needed, so I will write plain endDate there. I have to be thorough. If I left any unqualified reference to the old local name inside onCreate, it would now bind to the field, a Date and not a Calendar. That would either fail to compile or quietly change meaning. Going the other way, if the local kept its old name, a bare endDate = null inside the anonymous class would try to assign a captured local and would not compile. So every use of the local has to move to defaultDate: the add, the set that clears the time, the MILLISECOND and HOUR_OF_DAY sets, the getTime that seeds startDate, and the getTime in withSelectedDate. The part of the comment about shadowing and the outer-instance reference goes away. The sentence stating the selection rules stays.

One thing stays as it is. The listener's Date parameter is also named date, the same as the outer Calendar that sets the lower bound. Inside the callback, date still means the tapped day, as it does now, so the branches comparing date with startDate and endDate keep their meaning. Renaming that pair is outside this tidy-up.

No other logic changes. The selection rules keep the same order. With no start, a tap begins a new selection. With both ends set, a tap starts over. Tapping the start again reselects it. An earlier date replaces the start. Tapping the end turns it into the start. Any other date becomes the end. The text view shows either the start alone or "start-end", and the search button stays enabled in both cases.

Since this is meant to be behaviour-neutral, a test should check that the screen looks and acts the same. On launch, the picker's selected date and the text view show the date seven days before today, with the time at midnight. The last selectable day is tomorrow, and the field endDate is null. The tap sequences also need to hold. Tap a later date and the range text appears. Tap again and the selection resets to that single day. Tap a date before the start and the start is replaced. Tap the current end and it becomes the single selected day. Each should produce the same text as before.